The video model's collection fields have inconsistent, awkward names: extraVisualMedias, captionObjList and dewatermarkObjectList. Give them short, uniform plural names so code that fills a video from an export scene reads consistently. The export scene applier should behave exactly as it does now.

Among other things, ExportSceneApplier does three things to these fields of the video. When the render mode index is non-zero, it sets renderMode and clears the extra visual list. It copies every CaptionObject from captionObjects into the caption list. It adds each DewatermarkObject from the dewatermark list. The fields it writes to have mixed naming styles: "Medias", an "ObjList" suffix, and an "ObjectList" suffix. I'm renaming them on the video class to extraVisuals, captionObjects and dewatermarks. This is a pure rename, so the clear-on-render-mode-change logic, the iteration order and the null checks all stay the same.

The field declarations themselves live elsewhere, and every other reader and writer of those three fields has to be updated in the same pass. If any are missed, the build breaks, which at least makes a miss visible. Renaming through IDE refactoring is the safer way to catch all of them. A test should confirm that applying a scene still clears extra visuals when the mode is non-zero and still carries captions and dewatermarks over unchanged.